The alphabet games test class covers the games where a letter is dragged, but the drawing game has no coverage. Nothing checks that a learner can open it from the alphabet menu, pick a page, draw on it, and have the drawing kept. A test is wanted that plays that path through the window, the way the other games' tests do. It should confirm that saving records one saved entry for the chosen page and that the saved image file exists on disk. That way a broken save or listing shows up before release.

Today the tests in this class open each drag game from its menu row with AppDriver.openRow on DragGamesTest.menu(). They drive it with taps, drags and AppDriver.run, then assert on the game's state. The drawing activity, Drawing_Alphabet, is reachable from the same menu but is never exercised. It hosts fragments rather than a single game view. From the classes the test reaches, the flow probably goes like this: a SavedDrawingsFragment lists pages in a recycler view, and tapping one shows a DrawingAlphabetFragment with a drawing view and a save button. Saving seems to go through a DAO reached via AppContainer.

I'll follow the same pattern as the other tests, driving the real UI rather than calling fragment methods directly, so the wiring between menu, list and page is covered too. I'll find both fragments through the support fragment manager by their class names as tags. That probably matches how the activity adds them, but I still need to confirm it, or the lookup returns null. I'll tap the first adapter position's item view, then drag from the centre of drawingView to a point offset by 40 on each axis, sending the drag through its root view so it behaves like a real touch. Then I'll tap saveButton and let the looper run.

The assertions should pin down two things. First, progressDetailsSaveDao().getSaved(pages.progress) returns exactly one entry after a single save, which would catch duplicate inserts. Second, the path on the first item of pages.progressList points to a file that exists, so the bitmap is really written and not just recorded. The test depends on recyclerView, progress, progressList, drawingView and saveButton being reachable from the test, and that needs checking. The class comment should also say the games are dragged or drawn.